On the mailbox screen, when a user has only a second mailbox address (the first one is hidden), that row shows the right label but no address. It stays blank, so users can't see or check their mailbox email. The second address should always show when it exists.

Today the email2 block sets text on `email2Text_050a` only in the else branch, where `email1Layout` is visible. When the first address is gone and its layout is GONE, the code relabels `email2LabelText_050c` with `label_text_05cf` and appends that label plus email2 to `sb`. But it never puts the address into the TextView. So the shared text buffer has the address and the screen does not. The value is simply set in the wrong scope.

The fix is to assign `email2Text_050a` once, right after the null/"null"/empty check, before the branch. The branches then differ only in label and buffer text. I could set the text again in the if branch, but hoisting it avoids repeating the same call. If email2 is missing, the else path is unchanged. A test should check that with email1 hidden and email2 present, the value text equals email2 and the label is `label_text_05cf`. With both present, the value shows email2 and the `label_text_05d0` wording stays in the buffer.